The chat input's emoji panel is empty. Its three pages (emojiTypeKey 0, 1 and 2) show nothing, so a user cannot pick an emoji, send it, or see it in the conversation. Each page should offer a row of seven emoji. Placeholder pictures are fine: circles on the first page, squares on the second, triangles on the third, one colour each. A picked emoji should go out in the message text and be drawn as its picture in the chat, the same way the input panel shows it.

Right now getEmojiList returns a new empty ArrayList whatever type it is given, and its comment says the emoji images are not part of the project. The panel's grid therefore has no items. That one method is the cause. The pages already ask it for their contents, so giving it real contents should fill the panel with no change to the panel itself.

I plan a fixed two-dimensional table of mipmap ids, one row per page, ic_chat_emoji_1 through ic_chat_emoji_21, seven per row. getEmojiList wraps each id of the requested row in an EmojiItem. A type below 0 or at or past the table's length gives an empty list instead of throwing, which keeps the old behaviour for any other type. The drawables need to exist as resources, and they have to be imported through the app's R. Storing resource ids rather than names lets the item hold an icon directly, and the resource's entry name can still serve as the "[name]" token that ChatInputBlock writes into the text.

The other half of the work is in EmojiConverter. It should find "[word]" tokens in the message, look each one up against the entry names of every page's icons, and attach an ImageSpan where it finds a match. A token that matches no icon stays as plain text. The EmojiCompat pass then runs on the spanned builder, and the builder is returned unchanged when the font has not loaded. A Robolectric test should open the panel, check that the first page has 7 items, tap the first one, send, and assert that the newest row's text carries exactly one ImageSpan.